The command-handling types under the library's internal command package and the use cases that depend on them are named inconsistently. Examples are CommandResponseHandler with handleResponse, CommandSender with send, and SessionStore and SessionManager. Align these on one consistent set of names so the dispatch code reads clearly and the pieces are easy to find.

BleConnectionCheck currently implements CommandResponseHandler and overrides handleResponse(int nonce, byte[] receivedBytes), which always returns Single.just(CommandResult.SUCCESSFUL). ModuleStateFunction picks a CommandSender per module type and calls send(timeout, command). RCK, like MOUSE, needs no security controller, and it just reports success. It makes sense for the RCK case to use BleConnectionCheck directly, so it has to implement the same interface the dispatcher calls. I'm moving it onto CommandExecutor and renaming the override to execute with the same parameters and the same always-successful body. Its static helper that passes the virtual key on only when the vehicle is connected stays as it is.

The other files follow the same renaming. SendCommand and ReadVehicleData switch from RckCommandSender.ensureConnected to BleConnectionCheck.requireConnected and take the renamed dependencies. The use cases' execute becomes buildSingle, so the UseCase base class needs checking to make sure it calls that name. A test should pin down that the RCK module type still resolves to an executor that emits SUCCESSFUL, and that SAE still throws UnsupportedOperationException.